The component feed action processor mixes two sets of collection helpers. Some calls already go to the standard Kotlin collection functions (listOfNotNull, for example). Others go through project helper classes: CollectionUtilsKt, SequenceUtils, ListUtils and EmptyMaps. These helpers appear to duplicate the standard library, and neighbouring classes are dropping them too, so keeping them means two sources of truth for the same operations. The class should use the standard Kotlin collection, sequence and map functions throughout. Every flattening, filtering, merging, subscription-collection and error-fallback behaviour must stay exactly as it is.

In this class, sequence work goes through SequenceUtils: asIterable, mapNotNull, flatMap, filter, map, plus and toList. Lists become sequences through CollectionUtilsKt.asSequence. CollectionUtilsKt also provides last, plus and plusElement, ListUtils.addAll fills the subscription list, and EmptyMaps.empty() is the fallback when loading context values fails. Elsewhere in the same class, CollectionsKt.listOfNotNull is already called directly, so the class draws on two families of helpers for one job. The other classes touched alongside this one, such as ContentBinders, ExtendedPlayerHelper and InteractionsKt, are moving their SequenceUtils and CollectionUtilsKt calls onto SequencesKt and CollectionsKt. I want this class to match.

The mapping is mostly one to one. CollectionUtilsKt.asSequence, last and plus map to the CollectionsKt functions of the same name, and ListUtils.addAll maps to CollectionsKt.addAll. Every SequenceUtils call maps to its SequencesKt namesake. EmptyMaps.empty() becomes MapsKt.emptyMap(). I only need to import SequencesKt and MapsKt, because CollectionsKt is already imported. I considered keeping the helpers and just routing them to the standard library internally. That would leave the duplicate names in place, which is the problem in the first place, so I prefer to call the standard functions directly.

The one case that is not a rename is plusElement in collectSubscriptions. The standard library has no plusElement that is visible from Java in the same shape. Instead, CollectionsKt.plus is overloaded for a single element and for an Iterable. Overload resolution picks between them from the static type of the argument. Because the subscription is typed as FastcastMessage, the element overload should win, unless FastcastMessage itself implements Iterable. I still need to check that, because if it does, the subscription would be spread into the list instead of appended. The final observeSubscriptions call is different: it passes collectSubscriptions(components) cast to Iterable, so it deliberately uses the Iterable overload.

Behaviour to keep: flattenFilter, flattenDisplayOption and flattenComponent expand groups one level, and options, items and non-group components become single-element sequences. The entry handler uses only the last pair. Its comment says the list is never empty there, and CollectionsKt.last throws on an empty list, so that assumption still holds the same weight. The merged personalization streams keep their onErrorResumeNext guards and their order inside the nested plus chain. Downloads, placeholders and subscriptions are still merged without that guard. The sequences are all lazy until toList is called or the iterable from asIterable is iterated, and the standard versions keep that laziness as well as encounter order.

For context values, the fallback is still an empty map produced on error, for both the feed load and loadContextValues. MapsKt.emptyMap returns a shared immutable empty map. Downstream code probably only reads it, but any code that tries to mutate the fallback map is worth a look.

Tests should pin down several things. saveFilters and saveDisplayOptions should store only the options that match, in order, after one level of group expansion. observePlaceholders should fetch only placeholder components. collectSubscriptions should place nested subscriptions before the container's own subscription, and should skip a null subscription. A failing getContextValues should still yield a feed loaded with an empty map. The toAppliedFilters output should also equal the mapper's sequence turned into a list.